On the password login screen, sending login from the keyboard before any login is typed turns on the loading indicator and leaves it spinning forever, even though no request is made. Submitting with an empty login should leave the screen idle, not stuck loading.

In LoginPresenter.onLoginWithPassword, the first thing that happens is that _uiModel is updated with isLoading = true. Only after that are login and password read, and it returns early when login.isBlank(). So an empty submit, for example the keyboard's done action, leaves isLoading stuck at true with nothing launched to clear it. The fix is to move the isLoading update below the blank check, so loading starts only when a request is actually launched. I don't want to reset isLoading inside the early return instead: that would briefly flash a loading state for a request that never exists. Whether a blank password needs the same guard still needs a look, but I'm leaving that logic as it is.

In LoginTest, right after onContinueWithLoginPassword and before any input is typed, I call onLoginWithPassword and assert with assertFalse that uiModel.value.isLoading is false. The existing flow after that stays the same.